Every test area that needs a shop made on the server carries its own private multipart-upload helper: the home, order and buy data classes, and the seller tests, which call ShopData's. The copies have drifted, and HomeData even uses a different argument shape. All of them should post shop-opening forms through one shared way, so fixes land in one place.

Today SellerTest calls ShopData.multipart for the refused second personal shop and for opening a common shop before checking decoration. OrderData and BuyData each hold a near-identical private multipart that builds a boundary, writes plain fields, turns keys starting with "@" into small JPEG parts, and parses the reply as JSON. HomeData's copy takes a separate String array of fields plus bare file names and makes each filename by appending ".jpg". The cause is plain duplication, and the copies differ in small ways: HomeData adds a text/plain charset header to fields, and OrderData and BuyData write to the output stream without closing it.

I'm giving Screens, which every area already uses for post and server(), a single multipart that takes the "@key" convention, since most callers already pass that. HomeData's call must change to "@identityFile", "identityFile.jpg" and so on, so that the filenames stay the same. In SellerTest only the receiver changes. ShopData.multipart probably goes away too, but that still needs a look. The tests should still show "您已开通店铺" on the second personal shop, and status 0 when opening a common shop.